The camera viewer activity is hard to read because many of its locals and one field have opaque names. The monitor the download thread waits on while paused is called `obj`. The status-query values and records are `cValue1`, `DI`, `DI1` and `DP1` through `DP5`. The HTTP entity is `Entity`, and the drawable in `showImage` is `dd`. Anyone working on the pause/resume handshake or the status parsing has to decode these before they can reason about the code. I want every name to say what it holds, with behaviour left exactly as it is. The test that reaches into the viewer's monitor should keep working.

This is a naming-only cleanup. The download loop checks `isPaused` and, if it is set, synchronizes on the field `obj`. Under that monitor it rechecks `isPaused && isViewerActive` and waits. `onResume` clears `isPaused` under the same monitor and notifies. `onStop` clears `isViewerActive` and then notifies under the monitor. The logic is sound, but the name `obj` hides the monitor's whole purpose. The comment above the field has to explain it. I'll call the field `pauseMonitor`, so each `synchronized` and each `wait`/`notify` reads as part of the pause handshake.

The status query builds two `DAOFilterConditionValue` objects. Ordinal 1 carries the camera id and ordinal 2 the daylight offset in minutes, yet they are named `cValue1` and `cValue2`. I'll rename them `cameraIdValue` and `offsetValue`. In the response handling, `DI` is the top-level `DAOInstanceData` and `DI1` is each record in its `RecordList`. I'll name them `instanceData` and `record`.

The `DP1` to `DP5` properties map to fixed positions in `DataList`. The status is at 0, the off-image URL at 1, and minute values at 2 to 4. The existing comment already documents that layout. Names like `statusProp`, `offImageProp` and `minutesProp1`–`minutesProp3` let the code say the same thing. I'll keep the numeric suffix on the minute properties because they really are three like values. They are all fed into `leastPositiveMinuteInArray` together with the running `minsToSchedule`. I considered turning that part into a loop over indices 2 to 4, but that changes the code's structure, not just its names. It belongs in a separate change.

In the download loop, `Entity` is capitalised like a type, which reads oddly next to `HttpEntity`. It becomes `entity`, in its declaration, its use and where it is nulled in the cleanup. In `showImage`, `dd` becomes `drawable`. It is still assigned inside the `synchronized (lock)` block and used afterwards for `setBackgroundDrawable`, so the locking stays the same.

The edge cases are all about not changing meaning. Every `synchronized`, `wait` and `notify` must move to the new field name together. If one site kept `obj` while the others switched, the code would either fail to compile or, if `obj` stayed around, split the handshake across two monitors. A wake-up could then be lost and the downloader left waiting. Deleting the field outright means the compiler catches any missed use. I also have to check that no local in these methods already uses `record`, `entity` or `drawable`, which would cause shadowing or a clash. The parse order and the exceptions it can throw stay the same. A non-numeric status still leaves `cameraStatus` and `offImageUrl` untouched through the catch.

The field is package-visible, and the viewer test synchronizes on `v.obj` to hold the monitor while calling `onPause`. It then waits for the downloader thread to reach `BLOCKED`. That test has to switch to `v.pauseMonitor` at the same time. It is also the right regression guard here. Resuming while the downloader is about to wait must still let new frames be shown. That proves the renamed monitor is the same single object that both sides of the handshake use. Beyond that, the existing status-parsing and layout assertions should pass unchanged.